The shared trade test helpers cannot drive the order screens yet. Nothing lets a test make the signed-in user a seller, deliver an order notification the way the push service does, reach a pager page's fragment view, or tap a list row by its text. Promotions are written onto the goods row as a flag and a discount, and the "wait until" helper gives up silently after its time limit, so the real failure only shows at a later, misleading assertion. Buyer and seller order tests need these pieces, with promotions modelled separately from goods and waits that fail loudly.

Today `waitFor` idles the main looper in 20 ms steps while the condition is false and less than 5 s have passed, then idles once more and returns. It never reports that the time ran out. A test that waits for "共买到3件商品" and never gets it goes on to the next assertion, which then fails on a list of texts that has nothing to do with the cause. I want the loop to throw an AssertionError naming the 5 s limit once the deadline passes and the condition is still false. The last idle after the loop then has no purpose. When the condition holds the loop has already idled as long as it needed, so I drop that line.

`goods(int isPromotion)` puts `is_promotion` and `discount` straight into the goods row, and `bean` reads them back from there. The order screens probably work out totals and promotion prices from a promotion record linked to the goods, not from columns on the goods row. So I change the fixture to take a boolean. When it is true, it adds a row to a `promotions` table with the goods and shop ids, discount 8.5, a start time of 0 and an end time one hour from now. I use a running window because a window that has already ended would probably count as no promotion. `bean` then looks the goods up in `promotions`. It gives `is_promotion` 1 and the stored discount when a row exists, and 0 and a discount of 10 when none does. The callers in the cart and checkout tests change from 1 and 0 to true and false. This is a mechanical change, and their expectations should stay the same.

The seller side needs a user who owns a shop. I add `ownGoods(user)`. It builds plain goods, sets the shop's `easemob` to the user and stores the shop id in `PreferenceUtils` the way login does. Then the orders home stops showing the "not a seller" toast and starts counting sales.

Order notifications come in through JPush. The helper `push(msg, tradeNo)` sends a broadcast with `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, scoped to the app package as both package and category. Its `EXTRA_EXTRA` holds a JSON object with `msg` and `out_trade_no`. After that the main looper is idled so the receiver and any badge update have run. I build the real broadcast instead of calling the receiver directly, so the test also checks that the manifest registration and category match. I still need to confirm that Robolectric delivers it to the manifest receiver with that category.

Two small lookups fill out the helper. `fragment(activity, field)` reads a fragment from a named field of the activity by reflection and returns its view. The buyer and seller screens keep their pager pages in fields, and the tests need to look inside one page. `tap(root, text)` finds the row that shows a text, takes its parent as an `AdapterView` and calls `performItemClick` with the row's position and item id. That follows the real click path, so the item click listener runs. If a row's parent is not the list itself, the cast fails loudly, which is acceptable for a test helper.

Other parts change alongside this. The buyer and seller pager adapters must mark the shown page visible, because the pages load only at that point. The new orders test has to cover the totals and badges on the orders home, the pushes that bump the seller and buyer badges to "1", the recount after a payment push, and the navigation buttons. The cart tests must keep passing with the boolean fixture.